In the audio fragment's prepareItem, the JSON entry for the selected position sits in a variable named only `it`. That reads poorly, and other fragments that handle the same feed entries use different names. The entry should have a clear name, matching the item naming used elsewhere, and behaviour should not change.

Right now prepareItem(int position) pulls the entry with items.getJSONObject(position) and stores it in a local called `it`. It then reads "content", "title", "description" and "thumb" from it into urlItemPlaying, titleItemPlaying, descItemPlaying and thumbItemPlaying, and sets the title and description views. The short name says nothing. It also clashes with the naming effort going on in other classes: the category fragment is moving its per-position JSON entry to `item`, and JSONManager is renaming its locals so they match what they hold. So I rename `it` to `item` here too, for consistency.

This is a purely local rename inside the try block. The keys read, the fields assigned and the exception handling all stay as they are, so nothing outside the method is affected. There is no new behaviour for a test to pin down. A compile check and the existing playback flow, where choosing an item fills the title and description, are enough to confirm nothing broke.